The load event dispatcher interface no longer matches the classes that implement it. The abstract listener base class overrides callbacks the interface does not declare, such as onResponseFailed, onAdError and createAdHandler. The interface in turn declares callbacks and accessors (getSlot, getFilter, getStrategy) that the implementers and loaders do not use. The core SDK module cannot build as it is. The interface should declare the callbacks the loaders actually fire, plus accessors for the slot handler, the request context and the stage. The ad slot should be handed to the dispatcher ahead of a load rather than passed into the load call.

Right now LoadEventDispatcher declares about thirty-five callbacks, all taking an AdSlotHandler, named slotId in all but onSessionError. Examples are onAdLoadedWithRelated, onBatchSorted, onSessionError, onAdReport and onLoadResult. It also has the accessors getSlot, getFilter, getStrategy and setStrategy, plus isAutoRequest. AbstractAdListener implements the interface but marks @Override on methods it never declares: onResponseFailed, a three-argument onAdError, onResponseLoaded, onAdAdapterStart, onAdReward, onAdAdapterHandlerInit, onAdResumed and createAdHandler. Those annotations fail, and the base class probably leaves many of the declared methods unimplemented too. So the interface and its implementers disagree in both directions.

I have to pick one vocabulary for the interface and the base class. The code offers a second option: rename every callback to say what it means. But the loaders already fire these events under names tied to their log text, and some of those names don't match the event. A click goes through onAdShow, a show through onAdClick, a close through onAdSkipped and a skip through onAdExpired. onAdStatusChanged is the ready event, onAdLeftApp is a channel load starting, onAdPaused is a bid token fetch and onImpression is a bid success. Renaming all of that would touch every loader and adapter at once. I'll keep the names the callers use and put the mapping in the interface Javadoc, so a reader isn't misled by the name alone.

For state, the accessors become getListener for the AdSlotHandler, getStatsReporter for the AdRequestContext, and getConfig/setConfig for the AdStage. isAutoRequest stays. The slot also moves into the dispatcher's state through a setter taking IAdSlot, which needs the IAdSlot import. That means AbstractAdListener.loadAd drops its IAdSlot parameter, and callers must set the slot before they load. In the same base class, getPlacementId gives way to getErrorsDescription. Every caller of getPlacementId needs a look.

Some signatures are easy to misuse. onBatchUpdated takes three lists of the same type in the order oldAds, sortedAds, currentAds, so swapping arguments still compiles. Call sites need checking by eye. onFailure carries a boolean isMain, which marks the whole load failing as opposed to one source failing, and I'll document that. getStrategyAdapter has a default that returns null, so anything building a show path from it must handle null. onRewardVerified takes the reward before the strategy, unlike the other per-strategy callbacks.

Beyond this file, AbstractAdListener's overrides are renamed to the new names, such as onServerOrderResponse, onBidFailed, onStrategyCached, onBidStart, onAdLoadSuccess, onAdLoadFailedWithExtras, reportLoadEvent and getStrategyAdapter. AdEventListener and ForwardingAdListener move their parameters from AdStrategy and AdInfo2 to AdBidInfo. ForwardingAdListener's constructor takes an AdEventListener where it used to take AdOption. I still need to search the project for every use of the old names, including onAdLoadedWithRelated, onSessionError, getSlot, getFilter, getStrategy and the old loadAd(IAdSlot), and move each one over.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should use a recording dispatcher and drive a loader through load, bid, ready, show, click and close. It should assert the callbacks named in the Javadoc mapping, for example that a click arrives as onAdShow. It should pin the argument order of onBatchUpdated and the isMain value of onFailure for a whole-load failure versus a single-source failure. It should cover a null from getStrategyAdapter, and loading after the slot has been set through the new setter.